When I open a choice on a poll I created, the detail screen still shows the floating vote button and the per-choice vote buttons. I can only try to vote and then get a "You cannot vote on your own poll." error toast. The owner should not be offered voting controls at all.

ChoiceDetailFragment already hides the fab and the vote buttons when isPollMine is true. The problem is that nothing sets that field, so it stays false. Even for a poll opened as PollType.MINE the owner sees the voting controls. If they drag onto a choice, the server refuses the vote, and the only sign of that is the toast. The fragment's create() already receives pollType, so I'll derive isPollMine there from pollType == PollType.MINE. That is simpler than threading a separate flag through every caller. I'll also fix the comment that says the field is false unless set elsewhere.

The existing test checks the server-error toast after dragging onto choice_detail_vote_2. That path no longer exists, so I'll rewrite the test. It should assert that the page text is "[Red coat, 1]", the fab is GONE, choice_detail_vote_2 isn't shown, and choice_detail_ib_general_vote is still shown. Back should still give RESULT_CANCELED. I'll keep the expired-poll half of the test as is.